The episode ("选集") header in the catalog view reads its count text from the wrong field on VideoDetailModel. It should read the episode-list count text, so users see the correct " · …" suffix after "选集". This needs to line up with the renamed members on the adapter and holder side.

In LordeRexCatalogView the code casts the model to VideoDetailModel and checks detailModel.episodeDesc with PlayerUtils.isNotBlank. If it is set, it shows "选集" and builds chasingText as " · " + episodeDesc + str. Otherwise it falls back to the updateInfo path. The field the header should show is the list-count text, episodesListCountText. Other files in this change are renaming members: the adapter's playerListener/captureCallback become detailModel/playerCallback, and the bottom layer's currentTimeView becomes progressView. So I'm switching both the blank check and the concatenation to episodesListCountText, keeping the two uses consistent.

I'm leaving the else branch and the hard cast alone. The comment already warns that a non-VideoDetailModel throws ClassCastException, and changing that is outside this task. I still need to check that episodesListCountText exists on VideoDetailModel and that no other reader of episodeDesc relies on the old meaning. A test should cover three cases. A non-blank count text gives "选集" plus " · <text><str>". A blank or null count text drops into the updateInfo branch. A populated episodeDesc alone no longer decides the branch.